The share-link row in the item detail screen looks up its title, subtitle texts and subtitle colours by raw integer resource IDs. Nobody reading the code can tell which string or colour is meant, and any change to the resource table can silently point these lookups at the wrong resource. The row should reference its strings and colours by their named R entries, matching the other screens being cleaned up the same way. What the user sees in the row must not change.

In ItemsDetailFragment, initShareLink sets the share-link row's title and subtitle with getString on literal numbers. updateShareLinkState does the same for colours and messages. It first resets the container alpha to 1.0 and the subtitle colour to a default. If viewModel.isShareLinkBlocked is true, it dims the row to 0.4 and shows a "blocked" text. If the link is non-empty, it switches to an "on" colour and text. Otherwise it shows an "off" text. The numbers are opaque. Renaming or adding resources can make them drift, and a reviewer can't check that the blocked, on and off branches show the right messages.

I'll import com.samsung.android.app.find.R and replace each literal with a named reference. The names for the title and summary, the three subtitle states, and the default and "on" colours need to exist in the resource files. I still need to confirm each name resolves to the same resource the old ID pointed to. Keeping the raw IDs and adding comments would not stop drift. Generated R references do stop it, because the build re-resolves them.

The control flow stays exactly as it is. The colour reset before the blocked check stays. The early returns keep their order. The null-or-empty check on shareLink is untouched. The other UWB and search-nearby files are getting the same cleanup, so I'll follow their naming style. A test should drive updateShareLinkState through the blocked, non-empty and null/empty cases. It should assert the subtitle text and colour and the container alpha for each, so that a swapped string or colour shows up as a failure.